The quick-login status check lives in a generic flow-helpers file under the kotlinx.coroutines.flow package, next to unrelated coroutine internals. That file therefore depends on login, network and core types, and the quick-login view model has to import a kotlinx function to poll login status. Quick-login network logic should sit with the rest of the login code and be called on the use case itself.

Today the helper file holds collectSubscriptionCount, emitValue and keepAliveRemainMillis, and also a quickLogin(qluc, deviceId) function. That function calls qluc.api.checkQuickLogin. On Error and Failure it copies reason/message and code/body into a new result. On Success it maps a non-null payload through LoginMapper into LoginInfo, or keeps null. Because of it the file imports LoginInfo, LoginDTO, LoginMapper, QuickLoginUseCase and NetworkResult. QuickLoginViewModel imports kotlinx.coroutines.flow.quickLogin and calls it in its polling loop.

I'll move this into the login package as an extension, useCase.checkLoginStatus(deviceId), and keep the body the same: same mapping, same null-payload handling. The view model then calls it on the use case. getLoginCode is already an extension in the file that holds QuickLoginVO, so I'll put both extensions together in one new login file and leave that file with only the data class. Then I can drop the five login, network and core imports from the flow-helpers file. PeremenMainViewModel still looks needed there, but I should check that. A test should pin down that each NetworkResult branch keeps its fields, that a null payload becomes Success(null), and that a payload is mapped through LoginMapper.